The names in the feature API say little about what each hook does. `FeatureInterface` and `PropertyInterface` are vague. `defineCoefficients` actually defines model variables. `defineScalars` registers parameters. `defineDescriptions` lists allowed option values. `defineCouplings` sets field dependencies. Worst, `defineDependencies` lays out groups and sections. Anyone writing a new feature has to read existing implementations to learn what goes where.

Rename the two interfaces to `VariableDefiner` and `ResourceRegistrar`, and give the hooks names that match their work. Update every Subsurface Flow feature to match, with no change in behaviour.

`PressureInterface` extends `PhysicsPropertyUI` and implements both `FeatureInterface` and `PropertyInterface`. `getFeatureList` returns the class itself as its only feature. `getPropInterfaces` stores the `PhysicsProp` in a field and returns the class as its only property interface. The hooks each do one job:
- `defineCoefficients` defines model variables over the feature selection, or over the whole application mode when there is no feature.
- `defineCouplings` calls `setup.addDependency` so the expression field is active only under option t.
- `defineDependencies` is empty.
- `defineScalars` registers the scalar and the expression variable it controls.
- `defineDescriptions` fills the option name and description rows.

The other features follow the same pattern: `HydraulicConductivityFeature`, `SorptionFeature` and `CompressibilityFeature`. In `SorptionFeature`, `defineDependencies` calls `addSection` to build parameter groups, and `defineCouplings` holds the `addDependency` calls.

The problem is naming, not behaviour. Several names mislead. The most dangerous is that "dependencies" today means layout sections, while actual field dependencies live under "couplings". I am renaming the contracts and hooks by what they do:
- `defineCoefficients` becomes `defineVariables`.
- `defineScalars` becomes `defineProperties`.
- `defineDescriptions` becomes `defineAllowedValues`.
- `defineCouplings` becomes `defineDependencies`.
- The old `defineDependencies` becomes `defineLayout`.
- `FeatureInterface` becomes `VariableDefiner`, and `PropertyInterface` becomes `ResourceRegistrar`.

I could keep the old names and only add better javadoc. That leaves the "dependencies" mismatch in place for every caller, so a plain rename across the API and all implementers is the cleaner fix.

The swap of `defineDependencies` is the real hazard. The name survives but moves to a different hook. If I rename the interface methods but miss one implementer, an old `defineDependencies(FeatureSetup, ApplMode)` with the same signature still compiles. These methods carry no `@Override`, so nothing flags it. The section-building body would then run as the dependency hook, and layout would silently be empty. In `PressureInterface` the old `defineDependencies` is empty, so a missed rename there would run that empty body as the dependency hook and drop the `addDependency` call for option t. In `SorptionFeature` and `CompressibilityFeature` it would drop the `addSection` groups. I have to do the layout rename first, or in one step with the couplings rename, in every file. Afterwards I grep for `defineCouplings`, `defineCoefficients`, `defineScalars` and `defineDescriptions` and expect no hits.

The covariant return types also change. `getPropInterfaces` now returns `ResourceRegistrar[]` and `getFeatureList` returns `VariableDefiner[]`. Those must match whatever the superclass declares after its own update, which still needs a look in the framework. Callers that iterate these arrays and invoke hooks by name need updating too. That is probably framework code in the applapi package plus other application modes not covered here.

Comments that mention old names need updating so they stay true. Examples are the note on `physicsProp` and the constructor remark about the `Res.bJ` key. Others are the `SorptionFeature` comments about the hK branch and registering variables read with `getString`, and the `CompressibilityFeature` note about the edit field. The ordering constraint does not change: `getPropInterfaces` must still run before `defineVariables`, or the null `physicsProp` throws.

A test should pin behaviour across the rename. For each feature, it drives a `FeatureSetup` through the hooks and checks three things:
- The `addDependency` entries appear through `defineDependencies`.
- The `addSection` groups appear through `defineLayout`.
- The registered params, variables and option rows match what they were before.

A model-level check that `defineVariables` produces the same variables, for example `Var.r` in the compressibility direct-input branch, would catch a hook wired to the wrong body.